Our snackbar helper and several views call Snackbar and ContextCompat through cryptic single-letter methods such as V(), o0() and c(). These calls are opaque and fragile against library updates. Snackbars should still show with the colorSurface background, through the libraries' real, documented methods.

Today both showSnackbar overloads build a Snackbar with Snackbar.make, pass it to prepareSnackbar, and then call V() on it, which is unclear. prepareSnackbar calls o0() with the result of ContextCompat.c(context, R.color.colorSurface). From how they are used, these calls probably mean show, setting the background tint, and getting a color. Nobody can check or maintain calls like that, and any dependency bump could break them. I'll use the public API instead: show(), setBackgroundTint(), and ContextCompat.getColor(). That keeps the behavior the same without wrapping anything in extra helpers.

The same pattern appears elsewhere. CartAmountView, EnterPaymentGiftCardInfoView and ExpandableCategoriesAdapter all use ContextCompat.c for colors, and EnterPaymentInfoView uses ContextCompat.e for its error drawable, which should become getDrawable. I'll fix all of them together, and other files probably need a look too. A test should confirm that a snackbar actually appears and carries the colorSurface tint.